The folder image grid adapter talks to its image loader and to RecyclerView through short, unclear names: a loader type `j` built by `c_2.t(context)` and used as `o(...).l(...)`, and bare calls `i(holder.j())`. Nobody can tell from reading it what loads the thumbnails or which row gets refreshed after a tap. The adapter should say plainly that it loads each image path into the cell and redraws the tapped row. Screens that hold the adapter also need a clear way to ask it to redraw the whole grid after the chosen folder changes.

Right now the adapter keeps a field of type `j`, filled from `c_2.t(context)` in the constructor. `onBindViewHolder` feeds `image.getImagePath()` through `o(...)` and then `l(holder.imageView)`. The click handler adds the image to `AppController` and calls `i(holder.j())` before it notifies the listener. From how these calls are used, the loader is a per-context request manager whose load call returns a builder with an `into` step. The two bare calls look like RecyclerView's "item changed" notification, taking the holder's current adapter position. The comment next to that call says the position is read at click time so it stays right after inserts or removals. That matches `getAdapterPosition()`, not the bound `position`, so I keep that behaviour.

I will type the field as Glide's `RequestManager`, get it from `Glide.with(context)`, and write `load(...).into(...)`. I will call `notifyItemChanged(holder.getAdapterPosition())` on click. `ChoiceAdapter` needs the same rewrite: Glide there too, and `notifyDataSetChanged()` where it now calls `h()`. I am choosing the real library API over a small wrapper of our own, because a wrapper would just hide the same calls behind another name. I am also refreshing only the tapped row on click instead of the whole grid, because the tap changes only that cell.

The grid reads the current bucket on every call, so a folder switch has to redraw everything. I will add a public `refresh()` that calls `notifyDataSetChanged()`. Whichever screen switches folders probably should call it, and that needs a look. One edge case: `getAdapterPosition()` can return NO_POSITION if the holder is detached while a click is pending, so I should check that case. A test should confirm that the tapped image reaches `appController.addImage` and the listener, and that only the tapped position is reported as changed.